OlmMachine cannot be built from the session's dependency graph any more. Several of its collaborators (the request sender, verifications provider, device factory, user-identity and ensure-users-keys use cases, and the Megolm session import manager) now depend, directly or through other objects, on OlmMachine itself. For example, the outgoing requests processor now relies on the shield summary updater, which needs OlmMachine. The session graph should resolve again, and OlmMachine should be creatable without first constructing those collaborators, so crypto sessions can start normally.

Today OlmMachine's generated factory calls `get()` on every one of its thirteen providers when it builds the machine. Every collaborator must therefore exist before OlmMachine does. The shield summary updater factory takes `olmMachineProvider`. OutgoingRequestsProcessor is changing to depend on ShieldSummaryUpdater instead of WorkManagerProvider. EnsureUsersKeysUseCase is built from `olmMachineProvider` plus the outgoing requests processor. That closes a loop back to OlmMachine, and Dagger refuses a cycle made only of direct injections.

I want to break the loop at OlmMachine, because it is the hub everything else points at. Its Kotlin constructor will take `dagger.Lazy<...>` for `sender`, `verificationsProvider`, `deviceFactory`, `getUserIdentityUseCase`, `ensureUsersKeysUseCase` and `megolmSessionImportManager`. The generated factory then passes `DoubleCheck.lazy(...)` for those. I prefer `Lazy` to `Provider` because each holder should get one memoized instance that it reuses, not a fresh lookup on every call. That matters especially for `Device.Factory` and the unscoped use case. I could instead restructure the collaborators or use setter injection, but that spreads the change across many classes.

The values OlmMachine plausibly needs at creation stay eager: userId, deviceId, the crypto files dir, dispatchers, Moshi, configuration and the encryption configuration. The main hazard is calling `.get()` on any of the lazy fields during construction or in an `init` block. That would bring the cycle back at runtime as infinite recursion or a duplicate scoped instance. So every use inside OlmMachine has to move to call time, and I still need to check its initialisation code for eager access. DoubleCheck memoizes with thread-safe double-checked initialisation, so concurrent first use from crypto coroutines should be fine.

Beyond the Kotlin constructor, every member access on these six fields in OlmMachine needs `.get()`. Tests or fakes that construct OlmMachine directly need to wrap their arguments. In DaggerSessionComponent, the `(Provider)` cast on `shieldSummaryUpdaterProvider` goes away once the processor factory is typed for ShieldSummaryUpdater. A test should pin down three things. The session component builds and yields an OlmMachine. Constructing it does not instantiate the lazy collaborators. Repeated use of a lazy dependency returns the same instance.